Opening an order's detail screen logs no analytics event today, so we cannot see how often couriers look at orders, which kinds of order they open, or how many active orders they have at that moment. The wanted outcome is a "view_order_screen" event that carries the order's payment type and the courier's active-order count.

OrderAnalytics already wraps AnalyticsLogger and sends events such as call clicks, and it maps Destination to "client" or "supplier". It holds an orderToOrderTypeAnalyticsMapper, but it imports that type from a courier analytics package. For the event I want the "type" value to come from the payment-method resolution in app.analytics.payment.PaymentMethodMapper. So I point the import at that class under the existing alias, which leaves the field and constructor untouched. The mapper is internal to its module today and has to become public before this code can use it. I add a method that takes the domain Order and an active-orders count. It sends "view_order_screen" with "type" from resolvePaymentMethod(order.isForBalance, order.paymentType) and "active_orders" as a string.

The caller still has to be wired in. That is probably where the selected order and the pager page count are known, which still needs a look. A test should use a fake AnalyticsLogger and check three things: the event name, that the type matches the mapper output for both balance and non-balance orders, and that the count is stringified exactly.